The trade and portfolio screens call the shared request helpers with a different set of argument names almost everywhere. The retry callback, the progress-dialog switch and the performance trace key each go by several names, and the trade-service builders take assorted optional switches. This makes the call sites hard to read and to keep in line. The calls should all use one shared set of names, and the service builders should be obtained the same plain way at every call site. Each request must keep its current behaviour: its retry, loading callback, progress flag and trace key.

In the CFD view model, every enqueueWithLog call passes the retry hook as onRetryCall and the progress-dialog switch as showProgressLoading. The other arguments are the loading callback, the apiKey string and an onBreakNetwork lambda that re-enters the same loader. The helpers are being standardised on onRecallApi and isShowDialogProgress. Other view models in the project use the same vocabulary: keyLogPerformance for the trace key, liveData with a capital D, and isShowAlertDialog. So the old names here no longer line up with the rest of the project. The change in this file is mostly a rename. Each call keeps the same value: false for the top account-details call, and the caller's showProgressLoading for the date, currency and by-currency calls. The retry lambdas stay empty, and apiKey and onBreakNetwork stay as they are.

The only non-rename is in the currency-list loader. It calls BuildClient.getTradeService(context, useCache = false), and the comment above it says the cache is bypassed so a changed currency list is never served stale. Elsewhere, the callers of the Phase1 builder are dropping isTradeApi, useToken and isMulti. I am doing the same here and calling getTradeService(context). I still need to check what that overload does with caching by default. If the default caches, the comment becomes wrong and the currency list could come back stale. In that case the no-cache behaviour has to be kept another way, or the comment has to be corrected. I won't leave the two out of step.

There are other call sites of these helpers across the project, so the rename has to reach all of them together, or named-argument calls stop compiling. A test should pin down three things for each CFD loader. The progress flag it passes must match its input. onBreakNetwork must re-invoke the loader with the same date, currency, isTop and onLoading arguments. And a repeated currency request for one report date should not return a stale cached list.